There is no test showing that an image producer built from a QuickTime transition pushes new pixels to its consumers when the transition's current frame changes and the producer is redrawn. Animated effects depend on this: consumers should see the source image at the start, the destination image at the end, and a single-frame-done status after each delivery. A consumer that has been removed should stop getting updates. This needs a regression test in the image-drawing tests, so that a broken redraw path, or a producer that keeps notifying removed consumers, is caught.

The existing tests in this class read producer output with PixelGrabber, which captures one frame. I expect it detaches after the first SINGLEFRAMEDONE or STATICIMAGEDONE, so it cannot see what happens after a redraw. To check that updates keep arriving, I need a consumer that stays attached. So I write a small ImageConsumer that records only the pixel at (3, 3), converted to RGB through the ColorModel it receives, plus the last status passed to imageComplete. It adjusts its index for the x and y offsets of each setPixels call and ignores the byte variant and the other callbacks. That means a few new imports: ColorModel, ImageConsumer and Hashtable.

For the fixture I use the helpers in EffectsTest to build a transition with a dissolve ("dslv") effect from an all-red source to an all-blue destination, with frames set to 2, wrapped in a QTImageProducer of 20 by 10. At frame 0, after startProduction, the sampled pixel should be 0xffff0000 and the status SINGLEFRAMEDONE. After moving to frame 2 and calling redraw(null), it should be 0xff0000ff. Then I remove the consumer, move to frame 1 and redraw again. The pixel must still be blue. Frame 1 is mid-dissolve and would probably show a different color, so a stale blue proves the removed consumer was not called.

One edge case: if the producer ever sends pixels in tiles that do not contain (3, 3), my index arithmetic would read the wrong place. I expect each delivery to be the full frame. I only expect the end-frame colors, where a dissolve should be solid red or solid blue, so the test does not depend on the exact dissolve pattern. No production code should need to change if redraw already works. If the test fails, the producer's redraw path is what needs a look next.